The seat selection logic in RobRecommendDialog no longer compiles. SeatBean's checked state has been renamed to the boolean-property form `isChecked`, and the dialog still writes to `checked`. The dialog needs to keep resetting and marking seats exactly as it does today against the updated bean.

RobRecommendDialog manipulates SeatBean selection in three places. When it builds oldNewSeats, it clears the flag on every seat. When it filters seats whose seatName differs from an existing seatBean, it clears the flag on those too. When it rebuilds ls from lastSeat, it first resets each seat and then sets the flag to true for any seat whose seatName appears in receiveList. Every one of these writes goes through `checked`, and SeatBean now exposes the flag as `isChecked`, which is probably the Kotlin view of a Java-style boolean getter and setter. So these assignments have to follow the new name.

I will only rename the property accesses. The true/false values and the matching conditions stay as they are, so the selection behavior does not change. I should also search other users of SeatBean, such as adapters or layout bindings, for remaining `checked` references. A test should confirm that after receiving a list of seat names, only the matching seats end up with isChecked true and are added to ls.